The date-formatting utility class is named DateTimeUtils2. That name says nothing about what it does, and the "2" suggests a duplicate. It should have a name that says it handles ISO-style date strings, and every caller across the app, bindings and tests should keep working unchanged.

DateTimeUtils2 holds the ISO date helpers. Its parse pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and it provides formatDateOnly, formatMonthDay, formatDateString, formatNewsTime, formatTimestamp, formatRelative and parseCalendar. Many binding classes, fragments, listeners and a UI test call it. I'm renaming it to IsoDateTimeUtils rather than merging it into some other date utility. A merge would change behaviour and force me to reconcile the thread-safety notes about SimpleDateFormat, while a pure rename changes no logic.

In FundBriefBinding only the import and the formatDateOnly call for establishDate need to change. Other files use the fully qualified name, sometimes inside "// read ..." comments, and those comments should be updated too so they stay consistent. The method signatures stay identical, so behaviour should not move. The relative-time string checked in FavoriteTest is one example. Remaining references in layout XML binding expressions probably still need a search. Compiling plus the existing tests, including FavoriteTest's formatRelative assertion, should be enough to confirm it.